Code reaches the shared engine objects through several different holders: Globals, GameContext, and an unclearly named c_2. The running app and its handler should come from one consistent entry point everywhere, so ad and launcher code all sees the same instance and maintenance stops being confusing.

Right now AdController2 imports Globals and reads Globals.app twice. It calls getHandler() on it to decide whether to post the load, and it casts it to Activity to replace the activity given to the constructor. BannerAd and the MoreGames launcher read GameContext.app for the same purpose. GameData uses c_2.a as its Activity. GameActivity fills in Globals' fields. These are separate names for what is meant to be one set of shared engine state, so I'm folding them into Engine, which already exposes graphics elsewhere.

In this class the edit is only the import and the two references. The logic stays as it is. The request is still made only once. A null handler still leaves requested false so a later call can retry. The Activity cast is unchanged. GameActivity has to assign Engine.app before any ad request, as its comment says. A test should check that after GameActivity sets up, AdController2 posts its AdLoadTask through Engine.app's handler. It should also check that a null handler leaves requested unset.